When I attach a photo or a voice recording to a note, save it and open the note again, the photo does not appear and the audio player stays hidden. The media was saved, but the edit screen cannot find it. Also, taking a photo fails if the app has camera permission but not storage permission, because it never asks for the missing one. I want reopened notes to show their photo and audio, wherever the app keeps its files on the device. I also want the camera flow to request whatever permission is missing before it opens the camera.

When the edit screen loads a note, showImageList fills listitem with the file names in a directory built from Environment.getExternalStorageDirectory() plus a hard-coded "/Android/data/com.example.hpelitebook.notepadproject/files/Pictures/" suffix. The image and audio checks then compare the stored path from model_class against a fixed "/storage/emulated/0/..." prefix with the same old package name, joined to each listed name. That package name probably no longer matches the app's own files directory, so the folder lookup and the equality tests both miss. The fixed "/storage/emulated/0" root also depends on the device. The result is that photo_image and the seekbar are never made visible.

The comments say the files are written by createImageFile into the pictures folder, and that audio goes to the same place. So I point both the listing and the comparison at getExternalFilesDir(Environment.DIRECTORY_PICTURES). For the comparison I build each candidate with new File(dir, name).getAbsolutePath(). That makes the check use exactly the path the writer produces, with no duplicated literal that can drift from it again. Updating the package string would only fix the symptom until the next rename or a different storage root. The cast on listitem.get(j) is needed because the list looks untyped. getExternalFilesDir can return null when external storage is unavailable, and directory.exists() would then fail. That path still needs a look, but I am not changing it here.

In camera_Intent, the guard checks only CAMERA, yet the request it makes asks for camera and storage. onRequestPermissionsResult reads both results, in that order. If the camera is granted but storage is not, the request is skipped and capture proceeds without storage access. The guard should fire when either permission is missing, and the order of the request array must stay as it is.

Tests should open a note, attach a captured photo, save, reopen it, and check that photo_image is visible. The same round trip with audio should check that the seekbar is shown. The helpers startApp and openNext become public so the new media test class can reuse them. A permission case should grant CAMERA only and assert that the permission request still happens before the camera app is launched.